Right-clicking in the editor or output viewer of the Swing UI does not open the context menu on some platforms, because those platforms signal the popup trigger on mouse press rather than release. The menus should open on every platform.

Right now both the editor listener and the viewer listener override only mouseReleased. Each checks e.isPopupTrigger() and shows the popup menu. A comment in the editor listener even says only the release event is checked. Java's MouseEvent contract leaves the timing to the platform. On some platforms the trigger flag is set on the press event, and the release event then reports false, so the menu never shows. The fix is to check the trigger on both events.

The smallest way to do that is to add a mousePressed override to each anonymous MouseAdapter that simply calls mouseReleased(e). That keeps one place holding the show logic per listener. I replace the old editor comment with one explaining that the trigger arrives on press or release depending on platform. There is no double popup to worry about, since on a given platform only one of the two events reports the trigger. A test should send a press that is a popup trigger and a release that is a popup trigger, and check that the menu shows in each case for both the editor and the viewer.